The payment-log upload callback in BillingManager is typed against the unclear types d.c_2 and d.z. It reads the result through a bare field b and starts the request with a method named a. This makes it hard to read and out of step with the networking library the SDK builds on. The upload should use the standard Retrofit call and response types and the usual way of reading the body and enqueuing the request. The existing behaviour must stay the same: on failure it logs the error message, and on success it checks for result code 10770.

Today the upload callback overrides onFailure(c_2, Throwable) and onResponse(z<ApiResult>). It reads the parsed result as response.b, checks getCode() for 10770, and then goes on with the consume step for purchases that need it. The request is fired with uploadPayLog(...).a(uploadCallback). None of these names say what they do. The same pattern appears in the sign-up fragment, MFActivity and AccountSdk, so this is a project-wide switch to retrofit2.Call and retrofit2.Response, and this file has to follow. I could keep a local adapter or alias around the old types, but that keeps the opaque names alive. Using the real Retrofit types directly is clearer, and it matches what the other callers move to.

Concretely, the import of d.c_2 and d.z gives way to retrofit2.Response. onFailure takes a fully qualified retrofit2.Call<ApiResult>. onResponse takes Response<ApiResult> and reads response.body(). The request starts with enqueue. The ResponseCallback interface and ApiService's return types have to match these signatures; that probably changes alongside and still needs a look. body() can be null where b perhaps was too. The read sits inside the existing try, so its handling stays unchanged. A test should pin down two things: a body with code 10770 logs "Upload log success" and reaches the consume path, and a failure logs the throwable's message.